Once a request has been refused with "Token has expired." even after its token was refreshed, sending that same request again never refreshes the token. A screen's retry therefore keeps failing even after the server issues lasting tokens. Each send, retries included, should be allowed to refresh an expired token once, so a retry can succeed.

Today `execute2` sends a request, and when the token has expired, a refresh request goes out and `retryAfterRefresh` resends the original. The request keeps a refreshed flag so the refresh happens only once, and a still-refused token comes back with status 1 and "Token has expired." The flag is never cleared, though. When a screen calls `execute2` again with the same `ApiRequest`, it is still marked as refreshed, so the expiry is reported again without any new refresh. The fix is to clear the flag with `request.setRefreshed(false)` at the top of `execute2`, so every caller-initiated send gets its own single refresh.

That reset creates a trap. `refreshRequest` is currently sent through `client.execute2`, and it would have its own flag cleared too, which risks a refresh chasing itself. So the refresh should go through `performRequest` instead, which probably skips the entry-point bookkeeping. I will also note in the doc comment that each send can refresh once. The test has to show both halves. With expired tokens, the first answer must report the expiry with question count 1. Then, with lasting tokens, resending the same request must return the signed-in account's profile email.